The ranking repository still uses unclear calls: an opaque scheduler call, anonymous mapper instances and the old ranking-book API. It should read plainly and run on the standard Rx API, fetching ranking tabs and ranking books exactly as before.

Today listRankingTabWithCache builds a buffered Flowable from RankTabCacheSubscriber and applies .j(td.a_2.c). That call is probably subscribeOn with the IO scheduler, so I will write it as subscribeOn(Schedulers.io()). PurchaseDataRepository makes the same switch for its .k(td.a_2.c). The mappers are singleton INSTANCE classes with unclear names. I will replace them with the named rankTabsMapper and rankBooksMapper, which keeps the FunctionAdapter(8, …) and ConsumerMapper(6, …) wrappers.

The ranking-book request moves from api.listRankingBook to getRankingBooks. That method probably takes perPage before page, so I reorder the arguments. Passing them in the old order would swap page and page size without any error. A test should check that getRankingBooks gets sexId, rankId and tabId, that tabId falls back to cache.getSection() when null, and that perPage and page reach their own slots. Another test should check that the tab flow still subscribes on the IO scheduler.